The copper pickaxe registration probably does not build, because the vanilla pickaxe class likely cannot be constructed directly from mod code. The copper pickaxe should register and work like the other copper tools, with its current material, damage and speed.

Right now COPPER_PICKAXE is registered by building class_1810 directly with ModToolMaterials.COPPER, an attack bonus of 1 and speed -2.8F, and it is placed in the group after COPPER_SHOVEL. My guess is that this constructor is not reachable from our package. That would explain why only this entry is a problem, while the shovel and sword classes are used as they are. I'll add a thin subclass in the item.tool package next to ModToolMaterials. It only passes the same four arguments on to the parent, and the registration will use it. With that change the old class_1810 import is no longer needed in this file.

I'm choosing a subclass over an access widener because it is smaller and keeps the fix inside our code. The subclass must not override anything. That way the item still passes every pickaxe instanceof check, and it stays in the pickaxes tag that the new ModItemTagProvider fills. The copper axe and hoe may be blocked in the same way, so they still need a look. A test should check that COPPER_PICKAXE is still a pickaxe, that it keeps damage 1 and speed -2.8, and that it is still ordered after the shovel.